When a remote request gets a response, the error block shows the URL and the status message. The URL is HTML-encoded but the status message from the remote server is inserted raw. Characters like < or & in it are then read as markup. The message should appear as literal text.

In SerializableResponse, when the connection succeeded (!failedToConnect), the error HTML comes from RenderUtils.blockError over an i18n text with three arguments. The URL goes through EncodingUtils.htmlEncode, the status code is a number turned into a string, and statusMessage goes in unchanged. The comment even says only the URL is encoded. The status message comes from the remote server, so markup in it ends up in the page as-is. The fix is to wrap statusMessage in EncodingUtils.htmlEncode, the same as the URL, and to update the comment to match.

I encode at the argument level and not the whole i18n output, because the message template probably holds its own markup. The failed-to-connect branch passes only the encoded URL and literal "n/a" values, so it stays as it is. I still need to check how htmlEncode handles a null statusMessage. A test should pass a status message with <, > and & and check that the output has the escaped entities.